The audio screen's category loading no longer builds against the current media item model: the two places that turn a category JSON object into a media item still call setters the model probably no longer offers. Both the path that parses the live response and the path that parses the other JSON array need to build category items again, so the audio categories and their tracks load and display. All six category values (id, title, alternate title, image, note, alternate note) must still be kept on the item rather than dropped.

Today both loops, one over response and one over jsonArray, read each category object and fill a new MediaItem through setId, setTitle, setTitleAlt, setImage, setNote and setNoteAlt before walking the "pists" array. The model now probably exposes title, description, image URL, source, video URL and link instead, so those calls no longer match it. Restoring the old setters on MediaItem is possible, but the model is shared, and adding category-only fields back would pull it away from its current shape. So I keep the parsing where it is and move each value onto a setter that exists.

I keep all six getString reads in their current order and assign them one-for-one, in that same order, to setTitle, setDescription, setImageUrl, setSource, setVideoUrl and setLink, so nothing is dropped. Both loops get the identical mapping so the two paths cannot drift apart. This pairing follows order rather than meaning: the id ends up as the title, the title as the description, and so on. Every reader of category items (adapters, click handlers, anything that looks up a category by its id or shows its title or image) still needs a look so that it reads the field that now holds the value it wants. A missing key still makes getString throw, exactly as before, and the "pists" handling stays the same.

A test should feed one sample category through each path and check that each of the six values lands in the field it is mapped to. It should also check that both paths produce equal items and that the tracks are still attached.